The time-slot adapter's methods have unclear or numbered names, such as getTimestamp2 and toggleSelect/toggleSelection. Callers like TimeChosePopup and the date-choosing screen should use one descriptive name per operation so the selection code reads plainly and agrees across screens.

In TimeChosePopup, a slot click has two modes. Without needConfirm, it calls setSingleSelection and passes getTimestamp2(position) to the listener. With needConfirm, it calls toggleSelection and notifies the listener only when the toggle selects an item; a deselect does not notify. The "2" suffix on the timestamp getter says nothing about what makes it different. The date-choosing activity reads the same value through getTime, so one idea has two names. I'm settling on getTimestampAt for the time adapter, and that activity moves to it too, along with toggleSelection, hasSelection, setSingleSelection, setCurrentTime and the setDataWithSelection(s) pair.

Here I only swap the getter name in both listener branches. The select-only notification rule and its comment stay as they are. Keeping a deprecated alias would leave two spellings in use, so every caller has to move together. I still need to check any other users of the old getter. A test should confirm that both modes deliver the same timestamp for a position as before, and that a deselect in confirm mode still fires no callback.